In the news screen tests, two tests trigger a pull-to-refresh and wait for the second fetch by copying the same four lines. Those lines reach into the SwipeRefreshLayout's private listener field and then wait until the refresh ends. Nobody reading the tests can easily see that this block means "the user pulled the list down", and any fix to how refresh is simulated has to be made in both places. I want the tests to express the gesture once, by intent, and behave exactly as they do now.

Today `oneItemFillsOnlyTheHeaderRefreshesAndIsKeptOffline` and the test that opens "AGM" and then recreates the activity both simulate a refresh the same way. Each looks up the `SwipeRefreshLayout` with id `swiperefresh` and reads its private `mListener` field by reflection. It calls `onRefresh()` on that listener, then runs `waitFor { newsCalls() == 2 && !swipe.isRefreshing }`. The reflection is needed because there is no public way to fire the listener. It is fragile, since it depends on the field's name, and repeating it spreads that fragility.

I'll pull this into one private helper on the test class that takes the activity, with a doc comment saying it pulls the list down the way a user does and waits for the second fetch to be shown. One call site passes `a`, the other passes `controller.get()`. The helper keeps the `newsCalls() == 2` condition as it is. That bakes in an assumption that it runs right after the first load. Both callers meet it now, but a later caller who refreshes twice would need to change it. I'll keep it specific rather than taking an expected count, because nothing needs more yet. Putting it in the shared test utilities next to `goOffline` is another option. No other test class refreshes a swipe layout, though, so a private member of this test is enough. The Picasso reset is a different case: two test classes repeat it, which is why it moves into a shared `freshPicasso()` alongside this.

No behaviour changes. Both tests should still pass unchanged, and the assertions after each refresh are left as they are. The tests still check offline content after the server shuts down in the first case, and no new started activity after recreating in the second.